In the hover handling of CreateAssuranceClaimPointMode, the local variable for the hovered GSN element is called modelElement, which misdescribes it. It is simply the element under the cursor that becomes hoverTarget. It should be renamed for clarity, with behaviour unchanged.

The mouse-move path converts the event to a world point, then finds the shape under it with findShapeAt. If that shape's target element is a GSNDiagramElement, it casts it into a local named modelElement. It raises the highlight level to 2 on the palette item when the item is Highlightable, adds the item to hoverSelection, and assigns the element to hoverTarget. Otherwise hoverTarget is cleared. The name modelElement suggests an underlying model object. In fact it is the diagram element being hovered, the one that ends up as hoverTarget, so "target" reads better alongside hoverMode.getTargetElement() and hoverTarget.

This is a pure local rename inside one method. No field, signature or branch changes, and the null/instanceof guard and highlight logic stay as they are. I should check that no other local in that scope is already named target, to avoid shadowing confusion. There is nothing new for a test to pin down. Existing hover and highlight tests, if any, should pass untouched.